Several Robolectric tests repeat the same boilerplate. One copy launches the game, sets SupercellId up with the engine as its delegate and binds the signed-in account. Another waits for the notification dialog's card to show and then fishes out a button by id. In the shop tests, each of the two gifting tests, the one with a declined gift and the one with a received donation, carries its own copy. The duplication makes the tests long and lets the copies drift apart. I want these tests to read as what they check and to reuse shared test helpers. Their behaviour and assertions must stay as they are.

In ShopTest, each test that needs a signed-in game calls GameLauncher.launch(), then SupercellId.setupWithDelegate(game, IdEngine(game), null), then SupercellId.accountBound(token, token, contact, null, true). The test that declines a gift also has a lateinit View and a GameLauncher.waitFor loop. That loop casts ShadowDialog.getLatestDialog() to NotificationDialog and searches the decor view for R.id.rejectButton before clicking it. NotificationsTest and InGameOverlayTest repeat the same loop for acceptButton and button. The shared openSignedIn helper already runs the same three launch-and-bind calls internally. So the setup is copied in several places.

In the shared helper file I split the first part of openSignedIn out into signedInGame(contact, token). It returns the Activity without marking the tutorial complete and without presenting a window, and openSignedIn then builds on it. I don't reuse openSignedIn itself in ShopTest, because these tests only push notifications and never open the SDK window. Presenting a window would probably change which dialog is latest. Next to signedInGame goes notificationCardView(id), which waits until the front notification card holds a view with that id and returns it. ShopTest then calls signedInGame for the decline test and the donation test and notificationCardView(R.id.rejectButton) for the reject. The import of NotificationDialog becomes unused there, but ShadowDialog stays because the ConfirmDialog lookup still uses it. IdEngine stays too, since toldBack is still asserted. NotificationsTest and InGameOverlayTest change in the same way.

The ordering has to stay the same. setNotificationsAllowed still runs after sign-in, and the decline flow still confirms through the ConfirmDialog's okButton. No new tests are needed. The existing ones must still pass unchanged: the item count after the decline, pim's item back to "AVAILABLE", and the "donationReceivedNotification pass_7 Sol" callback.